The test helper that checks a TextView is shown whole fails wrongly for text in a bubble placed at a fractional pixel offset. Such a view can get a global visible rect one pixel larger than its own width or height, and the strict equality check then reports it as off screen. The width check also measures the plain string, so styled text (spans) may be measured differently from how it is drawn. The helper should accept these correct layouts and still catch text that is really clipped, ellipsized or cut short.

Today assertShownWhole takes the view's global visible rect and requires its width and height to equal getWidth and getHeight exactly. A view drawn at a fractional offset, which a bubble probably is, can have a visible rect that rounds to one pixel more than the view's own size. Then the assertion fails even though nothing is hidden. Clipping only makes the rect smaller, so I loosen the check to "at least as large" (>=). That still catches partial visibility and still requires getGlobalVisibleRect to return true. I leave a short comment on the line so nobody tightens it back to equality.

The final width check passes the plain String to Layout.getDesiredWidth. I change it to pass t.getText() so that spans affecting width are measured the way the view measures them. The text variable stays a String, since it is still used for messages and for the comparison with the layout text. The height, layout-text and ellipsis checks keep their current logic.

While I am here, I replace the fully qualified android.graphics.Rect, android.text.Layout and org.junit.Assert calls with imports and static imports. That is cosmetic but makes the helper readable. Other test code that shows bubbles may depend on this helper and is probably what exposed the failure. I should check those callers: a bubble at a fractional position should now pass, and a view that is truly clipped or ellipsized should still fail.